When a split rule sets the limit to apply to amounts including tax, the fewest-invoices split still checks leftover lines against their net amounts. Leftover lines whose net total fits under the limit can add up to more than the limit once tax is included, and the result is an invoice over the configured maximum. The final packaging of leftover lines should measure amounts the same way as the rest of the split, so every invoice stays within its limit.

The main packaging pass already receives `limitIsAmountWithTax` and packs against the right amount. `processLast` then gathers the elements that `doMatch` left behind. It walks them in repeated passes and adds `element.amountWithoutTax` to a running total, which is compared with `limit`. An element whose `amountWithoutTax` alone exceeds the limit goes into the current package without touching the totals. So when the limit is meant to be with tax, this last stage compares a net sum against a gross limit. That is the bug: leftovers that total 970 net but 1096.12 with tax could land on one invoice.

I'll pass `limitIsAmountWithTax` into `processLast` from its one caller. Per element, I'll pick `amountWithTax` or `amountWithoutTax` once and use that chosen value both for the single-element oversize check and for the running total. Keeping the two checks consistent matters. Otherwise an element could be judged "fits alone" on one measure and summed on another. The tax-difference accumulation through `taxAmountDiff` and the `taxDiffLimit` check don't depend on this flag and stay as they are.

A test should build a bill where the tax-difference limit leaves several lines behind. Their net sum must fit the limit but their with-tax sum must not. With `setLimitIsAmountWithTax(true)` and a small max error amount, the test should check that the leftovers split into separate invoices. The expected net amounts should show the 520 line on its own, with 450 made up of 100, 200 and 150.